The encryption helper in AesApi spells out java.nio.charset.StandardCharsets in full every time it turns a string into UTF-8 bytes. This clutters already long lines and does not match how the rest of the class refers to library types. Please tidy these references so the code reads cleanly, without changing any behaviour.

Right now aesEncrypt calls KEY.getBytes and text.getBytes with the fully qualified java.nio.charset.StandardCharsets.UTF_8. That works, but it makes two dense lines even harder to scan. Everything else in the file, such as MessageDigest, GeneralSecurityException and IOException, comes in through imports. The obvious fix is to add a normal import for java.nio.charset.StandardCharsets next to the other java.* imports and use the short name in both places. I prefer that to swapping in a string charset name like "UTF-8". The string form would bring back a checked encoding exception and change the method's shape, while the constant keeps it exactly as it is.

This is purely a source-level change. The same UTF_8 constant resolves either way, so the key derivation, cipher setup and Base64 output stay byte-for-byte identical. I still need to check aesDecrypt and any other part of the class for remaining fully qualified uses, so the file ends up consistent. An existing encrypt-then-decrypt round-trip test, or one that compares against a known ciphertext, should keep passing unchanged, and that is enough to confirm nothing moved.